The activate-TV screen has no view contract of its own. The callback interface it should use still describes post likes, pins, views and opens, which it never needs. The screen needs callbacks for its linked devices, removing a device, activating a code, its ad state, messages and errors by status.

Today PostListener declares onPostLiked with an int position, plus onPostPinned, onPostViewed, onPostOpened, a bare onSuccess(String) and onRequestError(int status, String response). The sibling listeners in this package are being turned into views of specific presenters, and this one should serve ActivationPresenter. I am replacing its contents rather than adding another interface, so the package keeps one listener per screen. onDevicesLoaded, onActivateSuccess and onAdStateLoaded each take the response. onDeviceRemoved keeps the response-plus-position shape that onPostLiked had, so the screen can drop the right row. onSuccess(String) becomes showMessage.

onRequestError keeps its (int, String) shape, with the second parameter renamed to message, so any error path that already passes a status should still compile. Every class that implements PostListener for posts will break, so I still need to check the implementers and ActivationPresenter's callers. A test should check three things: a removal hands back the same position it was given, activation and ad-state responses reach their own callbacks, and error status codes arrive unchanged.